Two places forget the login in exactly the same way today. One is account deletion, which runs after the second confirmation. The other is logout. Each one writes the login flag, token and phone on its own. If someone later adds a field to clear in only one of them, the two paths will quietly drift apart. Account deletion should end in the same logged-out state as logout, defined in a single place. The fragment tests repeat the same three-line setup and the same three-line check, and they should be tidied to match.

Right now the delayed-exit click listener used for account deletion writes "is_login" false and blanks "login_token" and "login_phone" itself. Its comment says it mirrors LogoutHandler. LogoutHandler writes the same three keys inside its confirm callback and then calls navigateToLogin. That makes two hand-kept copies. The comment is the only thing tying them together, so the risk is drift rather than a bug today.

I'll give LogoutHandler a companion function, clearLogin, that holds the three writes. Its confirm callback will call it and then navigate. The deletion handler will call LogoutHandler.clearLogin() and drop its SpUtils import. Putting it on LogoutHandler rather than in some neutral helper keeps the logout handler as the owner of "what logged out means", which is what the deletion comment already points to. A companion function also means the deletion handler needs no LogoutHandler instance or fragment. The order in logout stays the same: clear first, then navigate. The deletion path still clears before the toast and the delayed finish.

In AgreementFragmentTest, both the deletion test and the logout test seed the same three prefs and assert the same three results. I'll pull these into logIn() and assertLoggedOut() helpers. Then the tests pin the shared outcome once: is_login false, and token and phone empty strings. Deletion is checked after the second dialog confirmation. Logout is checked after a single confirmation. The remaining checks stay as they are. For deletion, those are the toast text and the activity finishing after the 3000 ms idle. For logout, those are the bar resetting to "点击登录" and LoginActivity being started.